Showing the network dialog forces an immediate fragment commit. This can fail when the fragment manager is busy or its state is already saved. The dialog should be shown with a normal, deferred commit, and a hide that arrives right after a show must still close that dialog rather than leave it open.

Right now `showDialog` calls `showNow` with the fixed `tag`, so the fragment is added synchronously. That is why the hide path can simply look it up with `findFragmentByTag` and dismiss it. The cost is the synchronous commit. `showNow` probably throws if it is called while the fragment manager is executing transactions or after state is saved. I want to switch to plain `show`, which posts its commit. But then a dismiss event arriving before that commit runs, such as an answer that comes back very fast, finds nothing and the dialog stays up forever.

So on hide I try the lookup and dismiss first. If the lookup yields null, I enqueue an empty transaction with `runOnCommit` that repeats the lookup and dismiss. Fragment transactions run in order, so this runs after the pending show's commit. I use `commitAllowingStateLoss` so the hide never throws on saved state. If nothing is found even then, nothing happens. I also update the doc comment. A test should show and then hide before executing pending transactions, and check that no fragment with `tag` remains afterwards.